Several Robolectric test classes each carry their own way of opening a screen from the launcher. SyncTest calls MainActivity.btnSyncClick directly instead of tapping the "Sync" entry as a user would. Screen-driving steps should be shared, and they should act through visible labels.

SyncTest's openSync builds MainActivity and calls btnSyncClick with a throwaway View. It then reads the next started intent from the shadow, checks that it targets SyncActivity, and builds that activity. This ties the test to a handler method name and skips the button entirely, so a broken label or a missing click binding would go unnoticed. StartTest and PhotoTest have their own click helpers, and StartTest's, built on findViewsWithText, matches partial text and simply takes the first hit. I'm moving these steps into one shared Ui helper class. Its click asserts that exactly one Button, not a CheckBox, has that exact label and that performClick succeeds.

For SyncTest, openSync becomes a call to Ui.launch("Sync"). Probably that starts the launcher, clicks the labelled entry, and returns the started intent. The existing assertion on the SyncActivity class name stays, and so does building the activity from the intent. Once that's done, the android.view.View import is unused and can go. I should check that only one button on the launcher is labelled exactly "Sync".